Loading runtime parameters from the settings table is more involved than it needs to be. Every value is checked as a number, and any row that fails, including one with an unknown parameter name, is skipped with only a log line. The loader should just take each row's trimmed value as stored. A bad parameter name should stop the load with an error instead of being quietly ignored. A parameter with no row should still keep its current value.

Right now the load loop in RuntimeParameters reads each paramname/paramval row and resolves the name with ParameterNames.valueOf. It trial-parses the trimmed value, as a float for WAIT_FACTOR and as an int for everything else, and only then puts it into values under the lock. Any exception is caught and logged through IntChatConstants.getCurrentTimeString() as "wrong runtime parameter … ignored". That means a typo in a parameter name, or a null value, disappears into stderr and the server runs on the old value. I want the loop to do only one thing: resolve the trimmed name and store the trimmed value, still inside synchronized (values). Once nothing else in the class uses the IntChatConstants import, it goes.

The consequences need to be clear. An unknown name now throws IllegalArgumentException out of the load, which the method already declares through throws Exception, and the finally block still closes the result set. A null paramval now throws a NullPointerException instead of being skipped. A non-numeric value is stored as-is, so the getters that parse these values probably need a look at how they react. The javadoc has to stop promising that non-numbers are ignored. A test should pin three things: a padded value is stored trimmed, an unknown name makes the load fail, and a parameter with no row keeps its previous value.